The exercise list adapter is hard to read and wastes memory. The choice and connection question branches compare the answer type against bare 0 and 1. Those numbers mean text answers and image answers, but nothing ties them to the exam file format's own definitions. The one-time setup of submitted answers hangs off a flag whose name says nothing. Every image option also allocates a throwaway byte array before decoding. I want this cleaned up so the code states its intent and does less needless work. How exercises render and behave must stay exactly the same.

The adapter's view-building code decides how to render choice and connection questions by checking an answer type. For choice questions it calls exmChoice.getChoice_type() and compares it with 0 for text options and 1 for decoded image options. The connection question does the same with choice_type, both when laying out the left and right columns and when building the revealed answer text. These are bare literals. The exam file model already has named answer-type constants on ExmFile, ANSWER_TYPE_TEXT and ANSWER_TYPE_IMAGE, so the adapter is duplicating knowledge that belongs to the file format. If that format ever shifts, these branches would silently stop matching.

I plan to compare against ExmFile.ANSWER_TYPE_TEXT and ExmFile.ANSWER_TYPE_IMAGE in all three places and import ExmFile. The one thing I must confirm before relying on this is that those constants really hold 0 and 1. The existing comment on the choice branch says type 0 is text and type 1 is images, and that is the behaviour I need to keep. If the values differ, questions would fall through both branches and render no options. I would rather reuse the shared constants than add private ones in the adapter. Private ones would just repeat the same magic numbers under a second name.

The boolean mark guards the block that copies each exercise's "object" into submitData, keyed by its string position, on the first build only. The name hides that purpose. I'm renaming it firstBuild, which reads correctly at both the check and the point where it is cleared. The logic stays the same: it copies once and never again, even if exerciseData changes later. The comment above the block already documents that limitation, so it stays as is.

The image paths all follow one pattern. They allocate byte[] temp with the length of the source array and then immediately reassign temp to the source array. The allocation is pure garbage: an array the size of an image, created for every option on every view build and then dropped. A comment in the choice branch even explains that the new array gets replaced. I'll assign the source array directly: imgContent[i], ansLeft[i], ansMatch[i] and exmConnection.getM_rightAnsText()[i]. That makes the explanatory comment unnecessary. Where temp is reused for the right-hand image, I drop the intermediate allocation too. BitmapFactory.decodeByteArray receives the same array reference as before, so decoding, scaling and bounds do not change. I'm deliberately not copying the bytes defensively, because the old code never actually used a copy either.

Edge cases are limited. A null entry in the image arrays already fails, because the old code read .length before allocating. The new code fails slightly later, at temp.length, but it still fails the same way. Empty arrays decode exactly as they did before. A choice type that is neither text nor image still renders no options, as it did before. I'm not changing that here.

A test should build the adapter with a text choice question, an image choice question, and both connection variants. It should check that the option views and the revealed answer match the previous output. It should also check that submitData holds one entry per exercise after the first getView and is not rebuilt on later calls. A simple assertion that the ExmFile answer-type constants equal 0 and 1 would also guard against the silent fall-through.